When the R2004 entries are loaded with both the "00" flag and the user-land flag switched on, the result is narrower than either flag gives on its own. This is the opposite of what users expect. Ticking both options should show the general entries (bland "00" or empty) together with the state-specific entries, not only the rows that meet both conditions, which is mostly none. The export path that reuses the same loading logic has the same problem. With neither flag set, only the permission filter should still apply, as it does today.

Today loadEintraege adds each bland condition straight onto the Criteria. Hibernate combines restrictions on one Criteria with AND. So when bland00 and blandUser are both true, a row has to have bland "00" or null and also equal the user's land (or, with an empty user land, be non-null and not "00"). The second case contradicts the first outright, so the combination returns nothing. The existing comments describe this AND behaviour as intended, but the flags read as inclusion switches, and the code's own note under blandUser ("00 und NULL wurden nicht schon über bland00 hinzugefuegt") already treats them as adding rows.

I plan to collect the bland conditions in a Restrictions.disjunction() and add that disjunction to the criteria once. I only add it when bland00 or blandUser is true. An empty disjunction is something I'd rather not hand to Hibernate, and with both flags false the behaviour must stay as it is: only the permission filter from SQLBerechtigungBean.whereReferenzDaten applies. Building a Restrictions.or by hand for the both-flags case would also work, but it would need three branches. The disjunction keeps the per-flag blocks as they are and scales if another flag appears. The inner logic stays the same. The like without wildcards still matches the exact land code. The empty-land branch still means "present and not 00".

The comments in the bland00 block and in the method that calls loadEintraege further down both describe an AND combination. They need to say OR instead. No other file needs changing. A test should check four cases. With both flags and a set user land, the result holds the 00/null rows plus that land's rows. With both flags and an empty land, it holds all rows. Each flag alone gives the same result as before. With neither flag, only the permission filter applies.